The description and result text areas in TaskEditDialog get their scroll panes from the bare numbers 20 and 30 as scrollbar policies. A reader has to look up JScrollPane's constants to learn what these mean, and it is easy to get them wrong or swap them. The scroll panes should keep their behaviour but say plainly, by name, when each scrollbar appears.

Right now descriptionScroll and resultScroll are built with new JScrollPane(area, 20, 30). The second argument is the vertical policy and the third is the horizontal one. In ScrollPaneConstants, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. So both text areas (3 rows by 75 columns) show their scrollbars only when the content overflows. I want to keep that exactly and replace the literals with ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, which also means importing ScrollPaneConstants.

I use the named constants from ScrollPaneConstants, not the same-named fields inherited through JScrollPane. That makes the source of the values obvious, and the file already imports the other Swing types it uses this way. The argument order matters: vertical comes first, so the names must go in that order. Otherwise the compiler accepts the ints but the constructor rejects the swapped values at runtime. Other dialogs use the same kind of magic numbers for BoxLayout axes, FlowLayout alignment, selection mode and bevel type. Those are being cleaned up alongside this, so the pattern stays consistent. Behaviour is unchanged, so a test only needs to assert that each scroll pane reports the AS_NEEDED policy for both scrollbars.